TileButton's shape parameter is typed with an opaque internal shape type instead of Compose's public Shape. Callers such as FocusSurface have to cast their shapes to it. TileButton should accept a standard androidx.compose.ui.graphics.Shape directly, so shapes pass through without casts and the signature is readable.

Today TileButton takes `x0.j0_2 shape`. Its restart lambda (TileButtonRestart) and the border drawer (CardShadowDrawer) store the same type. The drawer builds the outline with `shape.b(...)` and draws it through `x0.o_2.h`. The type is unclear, and everything about it points to Compose's Shape: it builds an outline from size, layout direction and density. Other places use `x0.o_2.a` where a rectangle shape is meant. So I am retyping the parameter as the public Shape and adding that import. I am not adding a wrapper or adapter, because the old type appears to be the same contract under an unclear name.

The signature change has to travel everywhere the value goes. TileButtonRestart's field and constructor take Shape. CardShadowDrawer calls `createOutline` and `OutlineKt.drawOutline`. FocusSurface drops its `as x0.j0_2` cast. Related spots that still use `x0.o_2` helpers, such as the rectangle shape, the tile mode and the rect conversion, move to the named Compose APIs. Other callers of TileButton still need a look. A test should check that a rounded shape passed to TileButton clips the tile and also draws the gloss border with the same outline.